Every Robolectric test class that uses the shared guide test app has to stop Koin itself after each test. Some also reload the screens module by hand. Forgetting either one leaks a Koin context into the next test. The shared harness should own the Koin lifecycle so that test teardown only stops the mock server.

Right now GuideSyncTest's tearDown calls stopKoin() and then server.stop(), and setUp delegates to GuideTestApp.start(server). The same stopKoin-then-stop pattern is copied into RatingRepositoryTest, TripListTest, WeatherFragmentTest, SmogListActivityTest, the resident card and waste collection tests, and others. The screen tests also call loadKoinModules(GuideScreensModule.module) after start. ResidentCardSdkTest even calls stopKoin between restarts inside a single test. The Koin context lifecycle is therefore scattered across every test and easy to get wrong.

I want the shared harness to own that lifecycle. It should probably stop any existing context before starting a fresh one, and perhaps include the screens module too, though I still need to check how GuideTestApp and the tests that call startKoin directly will handle this. Once that is in place, each tearDown reduces to server.stop(), and the unused stopKoin import goes away. The tests should pin down that several test classes run back to back in one JVM without a "Koin already started" failure or leftover definitions, and that a restart in the middle of a test still picks up new settings.